The task-launch helpers in the connection package can only be called as bare top-level functions from Kotlin. Callers need to write `TaskHelper.launchTask(...)` and `TaskHelper.launchTaskChecked(...)`, the same qualified style the other helpers (ActivityUtils, LifeManager, AppUtils) are moving to. Parameters and defaults must stay as they are.

Right now `launchTask` and `launchTaskChecked` are top-level functions, and the file carries `@file:JvmName("TaskHelper")`. That name only affects the JVM facade class. Kotlin code still has to import `connection.launchTask` and call it unqualified, so `TaskHelper.launchTask(...)` does not resolve from Kotlin. Other helpers in the project are becoming `object`s, and their callers import members such as `utils.AppUtils.playRawSound`. I'll do the same here: drop the file annotation and wrap both functions in `object TaskHelper`. The signatures stay identical. `launchTask` keeps `EmptyCompletedAction` and `EmptyFailedAction` as its defaults, and `launchTaskChecked` still requires both callbacks. Both bodies stay empty.

Every Kotlin caller that imports the top-level functions has to switch to the qualified call or to a member import. Java call sites that used the old static `TaskHelper.launchTask` still need a look, because the object's methods are no longer static without `@JvmStatic`. A test should pin down that `TaskHelper.launchTask(context)` compiles and runs with zero, one or both callbacks. It should also check that `TaskHelper.launchTaskChecked` still demands both.